The comments on the first-tick light fallback in the light-emitting mob procedures, Furnace Man included, each explain it differently and dwell on feet-versus-mid-body block maths. Readers want one consistent, plain statement of what actually happens the first time a light is placed.

Right now the Furnace Man comment says that with no stored coordinates, lastPos falls back to the entity's feet while currentPos sits half the bounding box higher, so the two "can differ" on the first tick. That makes first-tick placement sound accidental, as if it depended on which blocks the feet and mid-body fall in. The sibling procedures say similar things in several different ways. Sea Lantern Man makes the intent clear: its condition also fires on !nbt.contains("last_light_x"), so a light goes down on the first tick even when the positions match. Before Furnace Man's comment can promise a light on the first burning tick, I need to check that its condition has an equivalent missing-key check. Probably it does, but I need to confirm it.

I am keeping this to a comment change. I am not moving the fallback to currentPos, because behaviour stays the same. The same one-line wording goes into every procedure except Furnace Man, which says "first burning tick", each in its own indentation style. A test should pin down the edge case: when a freshly spawned mob's feet and mid-body land in the same cell, a light still appears at currentPos on its first qualifying tick. For Furnace Man, that is the first burning tick.